Call sites for analytics helpers force-cast basket and cart items to AnalyticsProtocol, for example when deleting an order or building eVar strings. The casts are noisy and fail at runtime if an item is not that type. The aim is to use items directly, with type checking at compile time.

Right now, when currentQuantity is 0.0F, OrderableArticle hands `basketItem as AnalyticsProtocol` to BasketControllerSync.deleteOrder. The product-string builders do the same thing with cartItem and item before they call setEvar77 and setEvar72. Each of these is a cast checked only at runtime, and nothing checks at compile time that the item really conforms. Probably the basket item types, such as CartBasketItem, are meant to carry the analytics behaviour themselves. If they are made to conform to AnalyticsProtocol, or deleteOrder is made to take the item type, the casts can go and so can the AnalyticsProtocol imports in these files.

I prefer that to keeping the casts behind safe-cast `as?` checks. Those would quietly drop analytics data, and the compiler can enforce the relationship anyway. The type declarations and the deleteOrder signature live in other files and still need a look so that everything compiles. Tests should confirm that deleting at quantity zero still reaches deleteOrder with the same item, and that the eVar72 and eVar77 output in product strings does not change.